Pulling to refresh on a post detail page that has no comments replaces the post with the empty/error status view, so the post disappears. The post's content should stay visible after refreshing, as it does on screens without load-more.

Today showEmpty in BasePullToListViewActivity treats a first page with no items in two ways. Without load-more, it calls setHasMoreData(false) and the list stays in view. With load-more, it calls onPullUpRefreshComplete and the status view shows the empty text. The timeline detail screen probably has load-more enabled for comments, but it carries the post itself in a list header. So when a post with no comments is refreshed, it takes the load-more branch and the status view covers the post. The comment on showEmpty already gives the reason for the no-load-more case: the header holds the content. The same reason applies to any screen with a header of its own.

I widen the condition to also catch listView.getHeaderViewsCount() > 1. The base class adds one empty header in onCreate, so any count above one means a real header. I prefer this to asking each subclass to disable load-more. The test should open post 104, which has no comments, pull to refresh, wait for the "下拉可以刷新" label, and assert that error_layout is not visible.